Several test classes each carry their own copy of the helper that looks up an account's user id from the stub member server. The shared test steps should offer that lookup once. Also, leaving a screen with back should behave like the system ending it, including its window going away.

Right now `Steps.back` presses back and drives the activity through pause, stop and destroy via the Instrumentation, then idles the main looper. The decor view stays attached to the window manager, though, so code that walks the attached windows probably still sees the dead screen. I'll call `removeViewImmediate` on the decor view after destroy, so a backed-out screen leaves nothing behind, and I'll note this in the doc comment. A test should check that a screen left with back no longer turns up when looking for what is on view.

The uid lookup is repeated: `QuaneRioJobsTest` and `TopicJobsTest` both do `MemberApi.ACCOUNTS.get(phone).get("uid")`, and `HomeTabs` has its own version that scans the accounts by their "mobile" field instead. I'll put one `uid(phone)` in `Steps`, keyed by phone, delete the local copies, and static-import it in the test classes. Whether every caller registers accounts so that the phone is the key still needs a look.